The navigation manager's private helper `handlerSafe` has two lambda parameters named `isNotTfunction` and `isTFunction`. These names describe only the type check. They say nothing about what each lambda is for, and the odd casing makes call sites hard to read. Anyone reading a navigation method has to open the helper to learn which block builds an intent and which one navigates in place. I want both parameters to have names that state their roles, with the explanatory comments updated to match. Behaviour must not change: same type check, same clearStack handling, same intent fallback.

Right now `handlerSafe` is an inline function with a reified `T : NavigationHandler`. If the activity is a `T`, it reads `clearStack` from the URI query parameter, converts it with `toBoolean()`, and calls `isTFunction(activity, clearStack)`. In every other case it calls `isNotTfunction.invoke()` and starts the intent that comes back. Both names describe the branch condition rather than the job. The first lambda builds the intent to start when the current activity can't handle the navigation. The second performs the navigation directly on a handler that is already showing. The capital F is also inconsistent, which makes the two hard to tell apart at a glance.

I'm going with `makeFallbackIntent` and `showInPlace`. The first says it produces an Intent and that it is the fallback path. The second says the navigation happens inside the existing handler. I thought about names that keep the type-check framing, like `whenHandler`/`otherwise`, but the call sites read better when the names describe the action. That is clear in the sign-up path, where the lambda may call `clearStack()` before showing a screen, and in the wishlist and home page paths. I'm keeping the function name `handlerSafe`. It is used across the whole class, and this change only targets the confusing parameter names.

Since every call uses named arguments, each call site has to switch to the new names in the same edit, or it won't compile. That covers the NewSignActivity call, the wishlist, the home page, and the call near line 528 whose in-place lambda is empty. I'm not changing what that empty lambda does. I'm also checking the rest of the class for other calls, because a missed one is a compile error, not a silent bug. The helper is private, so nothing outside this class should be affected. I'll update both comments that mention the old names: the one above the function and the one inside it.

The edge cases are the same as before. `clearStack` is read only on the in-place branch, and a missing parameter still becomes false through `toBoolean()`. The fallback path never reads it. No runtime behaviour changes, so existing navigation tests should pass unchanged. If anything is worth pinning down, it is this: a `MainActivity` caller runs the in-place lambda with the parsed `clearStack`, and a caller of the wrong type gets the fallback intent started.